On the recommend page of the TV home screen, pressing BACK after scrolling down through the rows does nothing useful. Other pages jump back to the first row and return focus to the tab bar. The recommend page should do the same, so remote users are not stranded deep in the list.

RecommendFragment extends BaseFragment. Other pages react to the "返回顶部" message, and the override signature suggests it reaches fragments through onGetMessage(String) delivered by EventBus. This fragment doesn't override that method, so the message probably falls through to a base implementation that never touches mRecyclerView. That leaves the list scrolled and focus stuck inside it. The fix is to override onGetMessage with a main-thread @Subscribe. On "返回顶部" it calls mRecyclerView.scrollToPosition(0) and then home.mTabLayout.requestFocus(). This mirrors the other pages instead of adding a special key handler in the fragment. Every other message is now ignored, since the override does not call super.onGetMessage.

I still need to check that the base class registers the fragment with EventBus. Otherwise the subscriber never fires. I also need to check that `home` is set whenever the message can arrive. The test should press DOWN past the first row, confirm the first visible child position is above 0, press BACK, and assert that position 0 is at the top and tablayout1 has focus.